The password show/hide toggle in LoginFragment sets and compares the password field's input type using bare numbers (129 and 145). A reader cannot tell what these values mean without looking them up, and the comments repeat the numbers rather than explaining them. I want the toggle written in terms of the platform's named input-type flags, so the hidden and visible password states are obvious on sight. Behaviour must not change: the same restore-on-rotation rule, the same toggle logic and the same cursor handling.

Right now the fragment works with raw integers for the password field. When it restores from saved state and the saved toggle label equals the hide prompt, it calls setInputType(145). The click listener treats the field as hidden only when getInputType() equals exactly 129. In that case it switches to 145 and shows the hide label. Any other value switches back to 129 and shows the show label. The numbers are correct. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The trouble is only that nothing in the code says so.

I'll import android.text.InputType and write each value as the OR of those two flags, at the restore site, the comparison and both setters. The equality test has to stay an exact match on the combined value, not a bitmask check. The comment already says that any type other than the hidden one, including the restored visible one, flips back to hidden. Testing only for the password variation bit would quietly change which states count as hidden. I'll reword the comments to talk about hidden and visible types instead of numbers. A shared constant field might be tidier, but the flags read clearly inline and keep the change confined to these calls.

Other behaviour stays as is. The selection start/end capture happens before the type change, and the restore condition still compares the saved "PasswordSwitchValue" string. A test should check that tapping the toggle alternates the input type between the two combined values with matching labels. It should also check that a restored visible state goes back to hidden on the next tap, and that the restored value equals 145 as before.